When the app is run under Robolectric for the configured number of seconds, work posted to the main thread does not get processed the way it would on a device. The final screenshot can show a stale or incomplete UI. The run loop should drive the main thread like a real device so the captured state is accurate.

The StartApp test currently loops until a deadline taken from the "seconds" system property (default 5). On each pass it advances the Compose rule's mainClock by 100 ms and sleeps 100 ms. After the loop it grabs the activity's decorView, probably to render it into a bitmap. Advancing the Compose clock only drives recompositions and frames. Anything the app posts to the main Looper through Handlers, coroutines on the main dispatcher, or callbacks sits in Robolectric's paused looper until something idles it. So work that a device would have run by then never happens.

The fix is to idle the main looper's shadow on every pass, right after advancing the clock. Doing it inside the loop rather than once at the end lets posted work interleave with clock advances the way it would on a device. It also lets chained posts settle over the run. A comment at that spot should say why the idle is needed. A test should check that state produced by main-thread posts shows up in the captured view.